When a signed-in user's Facebook session lacks the friends permission, the friends picker asks for it, but a granted permission never leads to the friends list. The screen stays empty, and the thumbnails, which do nothing while the screen is paused, never fill in after it comes back. The picker should load and show the friends, with their pictures, once the user grants the permission. A failed friends request should be reported to the user, not left as a silent empty list.

Right now, when the session lacks user_friends, ACT_friendsListPicker requests the permission, removes its own status callback and adds one that does nothing. A grant therefore never reaches onSessionStateChange through that path. isActive also turns true only in onCreate and false in onPause. The permission's login screen pauses the picker, so after it returns the thumbnail tasks still treat the screen as paused and leave the image views alone. The fix sets isActive in onResume too. I am relying on UiLifecycleHelper adding the original callback back when the activity resumes, so a grant loads the friends.

A few smaller problems sit on the same path. The permission catch only catches Error, so a RuntimeException from requestNewPublishPermissions escapes it. I'll catch RuntimeException instead. A failed Graph request only logs "getResults-GraphUser NULL", so when response.getError() is set I'll report it through showPublishResult. The search task also assigns searchList on the background thread while the old adapter may still index it. It should build into its own field and hand that to searchList in onPostExecute.

The test signs in, then reopens the active session with the same token but only public_profile. It builds the picker, pauses it, signs in again for the grant, and resumes. It then waits until the list has an adapter and the first row's thumbnail has a tag. For that, signIn has to finish and destroy the splash, and AppTest gets a helper that waits on AsyncTask's serial queue.